The view IDs in our layouts are named inconsistently: some are generic, like "toolbar" or "recyclerView", and some are descriptive. We want every layout to use one naming style, with a short prefix for the view type and a name for what the view is. The scene icon picker and the other affected screens must keep working exactly as they do now. That means the toolbar title and show, the four-column icon grid, and the cleanup when the view is destroyed.

ChooseSceneAvatarFragment reaches its views through the generated binding as `binding.toolbar` and `binding.iconRecyclerView`. The toolbar is accessed with safe calls, probably because it is missing from some layout variant. Once the layout IDs are renamed, view binding will generate `ttToolbar` and `rvIconAvailable`, and every reference here must follow. Those references are the toolbar calls in `setupToolbar`, the grid setup and `show()` in `onCommonViewLoaded`, and the adapter and layout-manager detach in `onDestroyView`. I keep the `?.` on the toolbar, because the nullability comes from the layouts and not from the rename, and every variant still needs checking. I do not keep the old IDs alongside the new ones or fall back to `findViewById`. Both would defeat the point of having a single convention.

The same mechanical update is needed in every screen whose layout changes. That covers HomeActivity (`tbHome`, `rcvHomeList`, `clDeleteHome`), AutoManagerActivity, SortListRoomFragment, MyDataPackageInfoActivity, the device-type bottom sheet, and probably more. A compile catches any reference I miss. Beyond that, I want a check that the icon picker still shows its title and grid. It should also survive view recreation, for example by navigating away and back. The injected layout manager must still be detached in `onDestroyView` before it is attached to the new RecyclerView.